When I press Back in About or Options, the main menu should come back with that entry (About or Options) highlighted. Instead the highlight jumps back to the first entry, so the player loses their place in the menu.

Both Back handlers set `selected` to the entry the player came from, 4 for About and 3 for Options, and then set `screen = 0`. They leave `lastItem` alone, so it still holds the sub-screen's value. The menu logic probably checks `selected` against `lastItem` on the next pass. Since the sub-screen's value is probably smaller than 4 or 3, the selection wraps back to 0 before the main screen is drawn.

The fix is to restore the main screen's `lastItem` at the same time as `selected` and `screen`. The main menu has six rows, indices 0 to 5, so the value is 5. I'll set it in each Back branch, next to the other two assignments. I won't change the wrap check itself, because it may matter on other screens. Both branches need the fix, and the About comment should explain why `lastItem` is set.

A headless test should check four things:
- Back from About leaves button 4 highlighted.
- About's Back button (row 6) is no longer highlighted.
- Back from Options leaves Options highlighted.
- From Options, pressing Down twice reaches Exit, and one more Down wraps to New Game.